In ContactListScreen, the code that collects checked contacts for a chat, a conference and an invite list keeps copying the current list item into a second local variable before using it. The selection handler also sets up its row offset in two redundant steps. This clutter makes the methods harder to read and review. Tidy these spots so the code is plain, with no change in behaviour.

In three loops over the list rows, the code fetches each row with getItem(j) into item. It checks that the row is an ImageCheckItem, then assigns item to a new TextItem2 local, i2, and uses i2 for the cast, the checked test and reading text. That alias has the same declared type as item and points to the same object, so it adds nothing. One loop gathers ids, one builds msg with comma separators while filling ids, and the invite path fills invitees. Separately, in the selection handling, offset is first set to 0 and then reassigned to 4 or to itself depending on inviteMode. That is simply a single conditional, 4 in invite mode and 0 otherwise.

I'll drop the alias and use item directly in all three places. I'll write offset as one initialised conditional. I prefer this to pulling the checked-item gathering into a shared helper for now, because the three loops differ: one also builds the message string and another sits in a branch next to the input item. A helper would touch more than a cleanup needs. The null and instanceof guards stay as they are. The ", " separator still depends on ids.size() before the add, so message formatting is unchanged. A test should confirm that the same ids, message text and invitees come out for a mix of checked and unchecked rows. It should also confirm that selection indexing still skips the conference title rows in invite mode.